In the serialization allow/deny list, writing a class pattern as "java.util.Calendar:enabledSubclass=true" does not behave as users expect. Because the pattern contains '=', the serialization-to-checker transformer files it as a limit and keeps it verbatim, so it never becomes a rule covering Calendar and its subclasses. A subclass such as java.util.GregorianCalendar should be reported as allowed, just as it would be with the bare ":enabledSubclass" suffix. Separately, the rules tests should confirm that a plain intranet domain such as "corp.test" also blocks its subdomains.

The transformer's isLimit looks only for an '=' anywhere in a serialize pattern. If one is present, the pattern is added to limitedPatterns and skipped before '!' or suffixes are examined. That fits entries like "maxdepth=3", but it also catches "java.util.Calendar:enabledSubclass=true", which is a class rule with an explicit boolean on the suffix. That is the cause: the pattern is swallowed as a limit. I keep the '=' heuristic and exempt patterns that end with ":enabledSubclass=true", so they fall through to the normal negation and suffix handling. I prefer this narrow exemption to parsing key names into known limits. The transformer deliberately does not reject unknown keys, and a whitelist of limit keys would change that. I also update the comment above the check so it names the exception.

Edge cases: "!java.lang.Number:enabledSubclass" has no '=' and is unaffected. A negated "!X:enabledSubclass=true" now also escapes the limit path. The later suffix parsing must recognise the "=true" form and not just the bare ":enabledSubclass", and I still need to look at that code. Other values after the '=' still count as limits under this check.

In the tests, I add "java.util.Calendar:enabledSubclass=true" to the serialization pattern list and expect java.util.GregorianCalendar at depth 0 to be ALLOWED. Next to it, java.sql.Date against the plain "java.util.Date" should still give no opinion, so a plain name covering no subclasses stays pinned. For sockets, I change the intranet domain pattern from "*.corp.test" to "corp.test" and relabel the db.corp.test case as a subdomain of an intranet domain. That case still expects a block, while the excluded "ok.corp.test" and trusted "trusted.corp.test" cases are unchanged. The domain matcher probably already treats a bare domain as covering its subdomains, but I should check that.